When the hub selects an NTRIP correction source whose caster does not know the requested mountpoint, the caster answers with its sourcetable ("SOURCETABLE 200 OK" and table lines) instead of "ICY 200 OK". That text is not correction data and must never be written to the GPS receiver, where it would look like corrupt RTCM. Today the worker's NTRIP path is only checked against a caster that accepts the mountpoint. I want the worker test to prove that a sourcetable answer sends nothing to the receiver, and that switching to an accepting caster still delivers its corrections.

The test `nmeaOutputsHubSelectedNtripCorrectionsAndNtripTestRun` starts one `LoopbackReplayer` that plays "ICY 200 OK" followed by "RTCM-CORRECTIONS". The worker is configured with a single entry in `ntrip_configurations`. The hub sets `correction_source` to "NTRIP1_RTCM3", and the test checks that the device socket receives bytes starting with the corrections. That covers the good path only. A caster can also answer 200 with a sourcetable when the mountpoint is unknown. If the client only checks for a 200, or forwards everything after the header, the table lines reach the receiver as if they were RTCM. I still need to look at the NTRIP client in the worker to confirm it tells "SOURCETABLE 200 OK" apart from "ICY 200 OK". If it does not, that code has to change as well.

I want to extend this test rather than write a new one. The worker setup is heavy: UDP worker, device socket, NMEA listener, recording hub. The scenario also fits naturally as a switch between sources. I add a second replayer that plays "SOURCETABLE 200 OK" and a "STR;OTHER;" line. I put it first in `ntrip_configurations` with mountpoint "UNKNOWN", so it becomes NTRIP1, and the accepting caster moves to second place. The first selection, "NTRIP1_RTCM3", now hits the sourcetable caster. A new selection, "NTRIP2_RTCM3", then hits the real one. Keeping `inputFormat` "None" on both keeps them comparable.

The negative check works by lowering the device socket's timeout to 1500 ms and asserting with `assertThrows` that `receive(device)` raises a `SocketTimeoutException`. Afterwards the timeout goes back to 5000 so the positive check keeps its margin. This needs a static import for `assertThrows` and an import of `java.net.SocketTimeoutException`.

A timeout-based negative check has a known weakness. It can pass vacuously if the client has not even connected within 1500 ms. The following positive step limits that risk. Bytes from the sourcetable caster that arrive late would be the first datagram read after switching to NTRIP2, and `startsWith("RTCM-CORRECTIONS")` would then fail. Still, the 1500 ms window is the price of keeping the run short. I will watch whether it is flaky on slow machines.

Renumbering has a side effect. The caster that the rest of the test relies on is now NTRIP2. The later "ntriptest" action reports a connection test result to the user. I need to check which configuration that action targets, by index or by what is currently selected. That tells me whether its expected result still holds now that NTRIP1 is the sourcetable caster. If the action tests the first configuration, its expected outcome in the test has to change to a failure, or the action must be pointed at the second one.

In the end the test should pin down three things. Selecting a source whose caster answers with a sourcetable writes nothing to the receiver. Switching to an accepting caster delivers its corrections first and unpolluted. The NMEA output and ntriptest reporting keep working in the same run.